The per-test reset of process-wide state lives only in the signed-in-user test base, UserTest. New tests that extend AppTest directly, such as the quiz suites, inherit none of it. Among them, they get a stale DBUtils database handle from an earlier test, clicks that ButterKnife drops, media playback with no usable media info, and a leftover StrictMode VM policy that kills the process on a leak. Every test, whatever base it extends, should start from a fresh-install state and leave no harmful global policy behind.

Today UserTest's @Before does several jobs besides seeding user 3's DataStore values. It installs a ShadowMediaPlayer media-info provider with a default MediaInfo, and it nulls DBUtils' static `db` through reflection. Its @After, `settle`, idles the main looper so ButterKnife's posted runnable turns clicks back on, then sets StrictMode's VM policy back to LAX, because log-out sets a policy that kills on leaks. None of this has to do with the user. It is process-level cleanup that any Robolectric test of this app needs, and the quiz tests extend AppTest, so they miss it.

I am moving all of it into AppTest as a @Before/@After pair, so UserTest goes back to seeding only the user. That also lets me drop the StrictMode, DBUtils, After, ShadowMediaPlayer and Field imports from UserTest. Keeping a second copy in UserTest would run every reset twice and could drift. While moving it, I am making the ButterKnife reset direct: I set DebouncingOnClickListener's static `enabled` to true before each test, instead of counting on a previous test having idled. I am also giving MediaInfo a real duration (500, 0), which is probably so that completion callbacks fire when the looper advances.

JUnit runs a superclass's @Before methods before the subclass's, so AppTest's reset runs before UserTest seeds the user, and the order is fine. The reflection depends on the exact field names `db` and `enabled`, so a library upgrade would fail loudly. Tests should check that a UserTest subclass and a plain AppTest subclass, each run after a log-out test, still open the database, take clicks and finish media playback.